Closing readers, writers and streams is handled differently from class to class. B2GFarWikiDB has a private closeReader plus inline try/close blocks, a database class has its own closeWriter, and B2GFarWiki has a closeQuietly. On failure, one prints a stack trace, one prints to stderr and one stays silent. I want a single shared way to close any of them that behaves the same everywhere.

Right now B2GFarWikiDB closes its BufferedWriter in one finally block with a hand-written null check and try/catch that prints the message. The taxonomy loader closes nodes and names through a private closeReader, which calls printStackTrace. The zip method closes in and out through two more inline blocks. The other classes repeat the same pattern with their own helpers, and each one reports a close failure in a different way. A single method in Utilities that takes a Closeable fits the case best. It works for readers, writers and zip or file streams alike, so there is no need for separate closeReader and closeWriter variants. It returns quietly when given null and prints only the exception message to stdout.

That choice changes behaviour in small ways. closeReader loses its stack trace, closeWriter moves from stderr to stdout, and closeQuietly now prints where it printed nothing. The finally blocks in B2GFarWikiDB keep their order, and the zip path still leaves a partial file and records its size on failure. I am not touching that here. Every call site of the removed helpers has to switch over, and the unused Closeable import in B2GFarWiki goes. A test should check that a null argument does nothing, and that a Closeable whose close throws IOException is swallowed with its message printed rather than rethrown.